The settings dialog click handler reads each fragment's delegated-properties array into a local and never uses it. That is dead work on every button press. The handler should just close quietly. Callers also need one named listener for the change-version screen's dialog button.

Right now onClick in SettingsDialogClickListener switches on type. Case 0 assigns ChangeVersionFragment.$$delegatedProperties to a local, and the default branch assigns NorbeVikFragment.$$delegatedProperties. Both branches then return without using the value. The default branch catches every type other than 0, not only 1. The reads do nothing useful, so I'm dropping them and leaving both branches as plain returns. If that leaves the KProperty import unused, it should go too. FragmentDialogClickListener has the same pattern with ChangeDataFragment and PcapListFragment, and I'm cleaning it the same way.

I'm adding a static field, listener, that aliases CHANGE_VERSION_LISTENER. It gives the change-version screen one clear reference for its dialog button, which only closes the dialog, and it avoids creating another type-0 instance. Callers that should use it still need a look. A test should check that listener is the same instance as CHANGE_VERSION_LISTENER. It should also check that onClick returns normally for type 0, type 1 and any other type.